This HTTPS client turns off certificate validation by default. When validation is on, it only checks that the server's leaf certificate is within its validity dates, not whether it chains to a trusted root. Its hostname verifier accepts any non-null hostname. Worse, the first request installs this socket factory and hostname verifier as the process-wide defaults, which changes how every other HTTPS connection in the app behaves. The client should validate by default, check server chains against the platform's trusted roots, verify hostnames normally, and leave all other connections alone.

Today `validateCertificates` defaults to false. The custom `X509TrustManager` built in `createSslSocketFactory` only calls `checkValidity()` on the first certificate, and only when that flag is set. `AnyHostnameVerifier.verify` returns true for any non-null hostname. The bigger problem is in `openConnection2`. The first time `sslSocketFactory` is null, it creates the factory and then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. From then on every `HttpsURLConnection` opened anywhere in the process uses this relaxed trust manager and hostname check, not just this client's connections.

I'll stop touching the defaults. The factory is still created lazily and cached in the field. After `openConnection` I check whether the connection is an `HttpsURLConnection`, and if so I set the factory and verifier on that instance only. The `instanceof` guard keeps plain http URLs working, since they return a non-HTTPS connection.

For trust, I considered dropping the custom trust manager and using the platform default. I'll keep the wrapper because the `validateCertificates` switch has to keep working when someone turns it off. Inside the wrapper I get the system trust manager from a `TrustManagerFactory` initialised with a null `KeyStore`, which means the platform's default roots. I take the first trust manager and cast it to `X509TrustManager`. When validation is on, I call its `checkServerTrusted` after the existing `checkValidity`. Any failure still becomes the same `CertificateException` message, so callers see no change in the error. Then I flip the default to true.

`TrustManagerFactory.init` can throw `KeyStoreException`, so `createSslSocketFactory` and `openConnection2` now declare it. Callers that list exceptions explicitly need a look and probably need updating. If any caller catches a broad `Exception`, nothing changes there.

For hostnames, `verify` will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That is safe to do now because this client no longer replaces the default, so it is the platform's own verifier and there is no recursion. The name `AnyHostnameVerifier` becomes misleading, but renaming it is optional. It's worth asking whether the verifier should also honour `validateCertificates`. As planned, hostname checks apply even when validation is off.

Tests should cover these cases:
- A server with a self-signed or untrusted chain is rejected by default.
- A certificate whose name doesn't match the host is rejected.
- After this client makes a request, `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default hostname verifier are unchanged.
- With validation turned off, an untrusted chain passes the trust manager.
- A normal publicly trusted endpoint still connects.